Sharing a content item from the detail screen to QQ or WeChat should carry the item's loaded picture along with the shortened text. Today the picture part of the share fails, because the picture pulled back out of the image view is not a plain bitmap. Shares should include the image reliably.

The detail screen builds its DisplayImageOptions with RoundedBitmapDisplayer(0). A radius of zero gives no visible rounding, but that displayer puts a rounded drawable into the ImageView rather than a BitmapDrawable. The share path later takes the view's drawable and passes it to LoadImage.DtoB, which casts it straight to BitmapDrawable. That cast throws ClassCastException for any other Drawable type, so the picture cannot be attached. I could teach DtoB to draw an arbitrary Drawable onto a canvas, but the rounding does nothing at radius zero anyway. The simpler fix is to show these pictures with SimpleBitmapDisplayer, which sets the bitmap as is, and to keep the cast.

ContentActivity uses the same options, so it gets the same swap. The comment on DtoB should explain why the cast is expected to hold. A test should wait until the real picture has replaced the placeholder, then share to QQ and to both WeChat scenes. It should check that each share carries the text cut at 105 and a non-empty picture or thumb.